The click modifiers in this file still rely on helpers with unclear names: `a1.r4_2`, `j0.g_2` and `ColorUtils`. The ripple is built by a positional call with magic arguments, the rounded shape comes from an opaque `g_2.f()`, and the default ripple color is reached through `DesignTheme.current().colors()`. Other components now read colors from `DesignTheme.tokens`. These modifiers should use the standard Compose ripple and circle shape and the same theme token access, with the same visible behaviour, so the file reads clearly and matches the rest of the app.

Right now `rippleClickable` and `roundedRippleClickable` both clip to a shape and call `clickable` with a remembered `MutableInteractionSource`. The indication is `r4_2.e(false, 0.0f, color, 3, null)`. The comment beside it says bounded and radius stay at their defaults and only the color is set, so the trailing 3 and null look like a defaults mask. The comment on `roundedRippleClickable` also says its shape comes from `g_2.f()`. What that shape is stays unclear from here; I take it to be a circle. The default color in `rippleClickable` goes through `ColorUtils.toRippleColor(ColorUtils.withAlpha(...rippleBase(), 0.5f))`.

The fix keeps everything else the same and swaps the internals. The indication becomes Material3 `ripple(color = Color(color))`, leaving `bounded` and `radius` at their library defaults, which is what the comment describes. The rounded variant clips to `CircleShape`, and I update its comment to say it is a circle. The default color becomes `DesignTheme.tokens.colors.rippleBase.withAlpha(0.5f).argb`, using the token `withAlpha` extension. I keep the `color: Long` parameter type so call sites don't change, and wrap it in `Color(...)` at the point of use. I could switch the parameter to `ColorToken` or `Color`, but that would touch every caller. One thing needs a check: `Color(Long)` treats the value as 0xAARRGGBB, which matches how `ColorToken.argb` is documented. I also need to confirm that `ColorUtils.toRippleColor` did nothing beyond packing the color.

Any other use of `ColorUtils` or `DesignTheme.current()` probably needs the same migration. A test should click a node using each modifier and check that the action fires, and that nothing fires when `enabled` is false. It should also check that the default ripple color is `rippleBase` (0xFF000000) at half alpha.